The app has several preference helper classes spread across different packages, each with its own method names. Callers such as the radical grid view must know which one to use. The helpers should be merged into one shared helper, and the font-size setting must keep scaling the radical grid as it does now.

RadicalGridView skips scaling in the layout editor. Otherwise it gets a SharedPreferences from Preferences.getSettings in the prefs package and reads the preference_font_size key as a string, with "1" as the default, meaning no scaling. Other classes use storage-side helpers such as getStorage from the same prefs class, and the history code has its own Preferences import from the storage package. I am merging these into one class in the utils package with two getters. getPreferences returns the private "storage" file for saved state. getDefaultPreferences returns PreferenceManager's default preferences, where the settings screen writes its values.

The font size is a setting, so the view has to use getDefaultPreferences. If it used getPreferences, it would look in the storage file, get the "1" default, and never scale. I assume the old getSettings also returned the default preferences, but I still need to check that. The same swap applies to RadicalTextView, and BookmarkStore moves to getPreferences. The old prefs and storage classes can probably be deleted once nothing imports them. A test should set a font scale in the default preferences, check that the grid picks it up, and check that a missing value leaves it unscaled.